Several test classes for the driver app each carry their own private helpers for the same chores: finding a tagged dialog fragment once it is up, reading a text view's text, opening a screen from the home navigation drawer and checking its class, and launching straight to the sign-in screen and signing in there. These copies have drifted apart. One waits only for the fragment and then asserts that its dialog exists, while another waits for both. The test-support rule should offer these steps once, so that new tests for more screens can share one reliable way of doing them.

Right now the shared rule, `StandIn`, only has `okDialogText`. It polls the screen's support fragment manager for the "one_ok_dialog" tag until the fragment and its dialog both exist, then reads `R.id.tv_body`. Everything else is duplicated in the tests. The messages test has its own `launchSignIn`, which sets skip-tour, builds a GPS fix by hand and launches. It also types the phone number and password and clicks login inline. The logout test has `openProfile`, a `dialog` helper and a `button` helper. Its `dialog` waits only until the fragment is found and then asserts `getDialog()` is non-null, so it can fail if the dialog has not attached yet. Prebooks has its own `text` and `dialog`. Each drawer navigation repeats the same three steps: click the entry, `openStarted()`, assert the class.

I want the general version of each helper to live in `StandIn`. For dialogs, the waiting condition from `okDialogText` is the right one: keep polling until the fragment is found and its dialog is non-null. I am putting that in a `dialog` that takes a `FragmentManager`, because a fragment's child dialogs are shown through the fragment's own manager rather than the activity's. A thin overload takes an `Activity` and casts it to `FragmentActivity`. `okDialogText` then becomes a one-liner over `dialog` and `text`. Reading through the dialog window's decor view finds the same view that `getDialog().findViewById` did.

For text I want three overloads of `text`: one for a root `View` such as a list row, one for an `Activity` through its window's decor view, and one for a `DialogFragment` through its dialog's decor view. The argument types do not overlap, so calls are not ambiguous. These and `dialog` are static, so tests can import them statically, just as the logout and messages tests already import `assertEquals`. `signInOnScreen` is static as well, because it only touches the views of the sign-in screen it is given.

The other steps need the rule's state, so they are instance methods. `openFromDrawer` clicks the entry, takes `openStarted()`, asserts the class and returns it typed through `Class.cast`. Callers then get a `PreBookJobsActivity` or `NewsFeedActivity` without casting. `openSignIn` sets skip-tour, launches and asserts the sign-in screen. I am deliberately not putting the location fix into it. The old `launchSignIn` mixed the two, but a test that wants a fix can call `locate` first, which is what the upgrade test will do. For tests that must not act until the app has a fix, `locateAndWaitForTheFix` calls `locate` and then runs until `app.getHailoLocationClient().getLastLocation()` is non-null. That avoids a race between the simulated fix and the location client receiving it.

The callers have to change with this. The messages test drops `launchSignIn` and its location imports, and uses `openFromDrawer`, `openSignIn` and `signInOnScreen`. The logout test drops `dialog`, `button` and `openProfile`. Its profile opening moves to a small per-package helper, because it opens the drawer and taps the name rather than a plain entry. Prebooks drops its `text` and `dialog` and uses `openFromDrawer`. Other tests that use Prebooks' helpers probably need their imports pointed at `StandIn`, and I still need to check that.

No new behaviour is under test here. The existing tests are the check: the news feed and pre-booking screens still open from the drawer, the upgrade prompt still appears after signing in, and the logout confirmation and the "can't log out on duty" OK dialog are still found and read correctly. The logout test should also stop depending on the dialog attaching in the same looper pass as its fragment.